The audio playlist screen, Audio547615, cannot be opened from the main screen list, and its code is out of step with how the shared playlist class now names its playback state and its resource track loading. It should build, appear in the list, and play and restore as before.

Right now this activity reads and writes the playlist's playback state through a field called state. It copies the service's state into a new list before handing it over. On save, it stores that state's name under "playerState" next to "currentTrack". It builds the resource-backed list with PlaylistExpander.fromResources, from the track file and title arrays. The Playlist class probably now calls these playbackState and loadTracks, so I'm moving the three call sites to those names. I'd rather do that than leave old aliases in Playlist, since two names for one field invite drift. Nothing else in the logic changes. The preference keys stay "playerState" and "currentTrack", and the saved value is still the enum's name(), so state saved earlier should still restore.

With the screen compiling again, Activity000 can list it. That means putting Audio547615 into SCREENS and its title string into TITLES at the same index. Those two arrays have to stay the same length and in the same order. A test should open the screen from the list, check that the tracks load from the resource arrays, and check that playback state and the current track survive a save and restore. It should also check that the service's state carries over when the list is handed over.